The subscription data class is addressed everywhere by an awkward dollar-sign name that makes it look nested inside the repository. Java callers have to spell it with the dollar, and Kotlin callers need a backtick import plus an alias. It should become an ordinary top-level type in the data package that every caller, the tests included, can reference by its plain name.

Right now the subscription model lives under the name `SubscriptionRepository$Subscription` in `com.ixrerel.proxy.data`. Java code spells the dollar out in casts, generics and constructors: the repository's loader, `findSubscription`, `buildRawConfig`, `MatchPredicate`, the update worker and the composable card. Kotlin files have to import it with backticks and alias it to `Subscription`. The type is serialized through its companion `serializer()`, so the serial descriptor and JSON shape matter. The saved subscriptions file is read back with that serializer, so I want the field names and defaults unchanged. I'm not aliasing or subclassing anything. I'm making `Subscription` a plain class in the same package and repointing every reference at it, so the Kotlin aliases become ordinary imports and the Java casts use the short name. The constructor arity and field order stay exactly as they are.

In this test I update the round-trip case to use `Subscription.Companion.serializer()` and `new Subscription(...)`. The test should still show that a full subscription with a VLESS node encodes and decodes to an equal value. It should also show that a bare object with just `id` and `name` fills `url` with null, `nodes` with an empty list and `expireSeconds` with 0. The same import change is needed in `CoreMonitoringTest`, and other callers probably need a look too.